The local variable holding the category number in SongSelectActivity is named categoryProgress, even though it is a category number passed to getCategory and setLevelNumber. The misleading name makes the code harder to read and maintain. The wanted outcome is a name that says what the value really is, with no change in behaviour.

In SongSelectActivity the local categoryProgress starts as progress.getCurrentCategory().getNumber(). If extras exist, it is replaced by extras.getInt("category_id") and stored through progress.setLevelNumber. Later it is passed to album.getCategory. The value is always a category number, never a progress amount, so the name misleads anyone who reads it. I rename it to categoryNumber at all four uses. The behaviour stays exactly the same. That includes the documented edge case: when extras exist but lack "category_id", Bundle.getInt gives 0, which then goes to both setLevelNumber and getCategory. It is tempting to fix that here, but I leave it alone so this stays a pure rename.

This belongs to a wider naming cleanup. Other activities now call the games client gamesService instead of billing, and MapActivity renames happyStars to dlcStars, so this rename matches that tidy-up. The variable is local, so nothing outside this method depends on its name. A compile check is enough. Any existing test that opens song select with and without a category_id extra should pass unchanged.